Several identifiers in the ad mediation and UI code are misspelled. "ABMOD" and "Abmod" stand in for "Admob", "udpate" for "update", and "Recnet" for "Recent". The typos make the code harder to search and easy to misread, and they invite new misspellings. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In MediationAdHelper, the private method reCirculateAdNetworkABMOD updates the currently running native ad and rotates to another network when AdMob isn't the active one. It is called from three places in the AdMob loading branch: twice when checkIsRemoveCurrentNativeNetwork() is true, and once in the outer else branch. I'll rename it to reCirculateAdNetworkADMOB and update all three call sites. Because it is private, I probably only need to check this class for other callers, though I'll search the whole project to be sure.

The same cleanup goes across the project. NativeAdHelper.setLoadedNativeAbmod becomes setLoadedNativeAdmob, matching the loadedNativeAdmob field and the getLoadedNativeAdmob getter, and its caller in MainActivity changes with it. MainActivity.udpateDiscover becomes updateDiscover, and SimpleWindow's onClose and onCloseAll call the new name. In WordDetailDialog the field listRecnet becomes listRecent. That name collides with the setter's parameter, so the assignment has to use this.listRecent. Otherwise the parameter would be assigned to itself and the field would stay null. The local wax_view in NativeAdHelper becomes mediaWidth.

All of this is renaming, so no logic changes. The main check is that the project compiles. A test worth having is that a dialog set up through setListRecent still shows the recent word, which confirms the field is really assigned.